When a user turns off the step tip (the third row of the sport settings popup), it comes back on at the start of the next workout session. The off setting should carry over between sessions, like the user's other tip choices, so users are not nagged by a tip they already disabled.

In the initialisation of SportSpecialEffectsUtils, a saved sportsSetBeanList longer than 3 has its slot 2 removed and rebuilt for the current machine. On "row" it becomes type 3 with sports_control_pop_str_8, and otherwise type 2 with sports_control_pop_str_6. The new SportsSetPopBean is built without a status, so it probably falls back to a default that is on. That throws away the user's saved choice every session. Since stepBool reads false after the switch, it is probably derived from this entry. I still need to confirm that.

I want to keep the rebuild, because slot 2 really does depend on the machine type. The simplest fix is to take the tipStatus from the bean that removeAt(2) returns and pass it to whichever bean replaces it. Skipping the rebuild would leave a wrong type after a change of machine. Lists of size 3 or smaller are not touched by this branch.

The test opens the popup in a FreeActivity session and clicks the switch at adapter position 2. It asserts that stepBool is false, then ends the session. It starts a new session and asserts that stepBool is still false.